In the pull-to-refresh WebView layout, the bottom-of-page state is almost never detected: it only registers when the visible bottom exactly equals the scaled content height. Also, a zero maxScroll can produce a bad header alpha. Both should behave reliably whatever the content size or zoom.

The scroll callback sets the header drawable's alpha from 200.0F * topSize / maxScroll. If maxScroll is zero, that is a float division by zero. It yields negative infinity, and the int cast then turns it into Integer.MIN_VALUE, not the transparent value I want. I guard it so a non-positive maxScroll gives alpha 0. The normal mapping stays as the comment describes.

isWebViewFoot is set from webViewContent - webViewCurrentHeight == 0. webViewContent is the content height times getScale(), so it is usually fractional. The exact float comparison fails unless scale and scroll line up perfectly, so the foot state rarely sets. I compare (int) webViewContent <= webViewCurrentHeight instead. Truncating to whole pixels matches pixel scroll positions, and <= also covers overscroll past the end. The separate within-10-px check keeps firing on every callback and stays as it is. A test should pin down foot detection at fractional scales, plus an alpha of 0 when maxScroll is zero.